Logging calls across the QuateriaMQ code pass severity as bare integers such as 30, 40, 60, 70 and 80, so a reader cannot tell what level a message is logged at without looking up the logger. In the AES helper every failure is logged with a plain 30. Severities should be written by name, as error, warning, info, debug or verbose, so the intent of each log call is clear and stays consistent across the codebase.

Today the AES class logs failures in four places: key setup when a NoSuchAlgorithmException is thrown, encrypt, decrypt, and the IV-based routine, which only logs when logger is not null. Each of these passes the literal 30 to log_srvMsg. The other network classes use the same numbers, with 30 in catch blocks, 40 for "Connection closed", 60 for startup info, 70 for reconnect messages and 80 for chatty traces like "AYT received". The numbers carry meaning, but only by convention. I'll swap each literal for a named constant on Logger: ERR for 30, WARNING for 40, INFO for 60, DEBUG for 70 and VERB for 80. These are probably defined with the same values, so filtering doesn't change. I could add private constants in each class, but that would spread the mapping across files. Keeping it on Logger puts one definition next to the API that uses it.

In this file all four sites become Logger.ERR. The null guard in the IV path stays, and so do the return-null fallbacks. I need to check that Logger is imported or in the same package, and that the constants really equal the old literals. Otherwise the threshold filtering would quietly change. Other callers that still pass literals should be moved over the same way. A useful test would check that each constant equals its old number, so that a message logged at ERR is still emitted or filtered exactly as one logged at 30 was.